The quick-add panel still calls `MainUtil.initViewPager` and reads the sync mode from `PrefSync.syncOn`. Those names no longer match the renamed pager-setup helper and the current `PrefSync` sync-mode field. The quick-access and history lists should keep loading with the active sync mode and a properly initialised pager.

Right now this runnable in `QuickAdd$16$1$1` does three things. It sets up the view pager through `MainUtil.initViewPager`. It stores `PrefSync.syncOn` into `quick.isSync` before calling `loadQuickList`. It reads `PrefSync.syncOn` again into a local `sync` for the history task, before cancelling any running `histTask`. The pager helper and the `PrefSync` field have been renamed across the codebase. `DialogTabMini` now calls `MainUtil.initPager`, and the sibling `QuickAdd$17$1$1` and the tab grid read `PrefSync.secretMode`. This file is left referencing names that no longer line up.

I'll switch the call to `MainUtil.initPager` and both reads to `PrefSync.secretMode`. I'm keeping the two separate reads rather than reusing `quick.isSync` for the local, so the structure matches QuickAdd$17. The rest stays as it is: the RTL layout direction, the null check on `viewPager`, and the cancel-then-replace order of the history task. A test should confirm that `isSync` and the value passed to the history task both follow the current `PrefSync.secretMode`. It should also confirm that the pager is initialised before the adapter is set.